The home screen activity has accumulated clutter that makes it harder to read and keeps lint noisy: imports that are never used, casts that add nothing, a public zero constant used as a SharedPreferences mode and as a throwaway local, local copies of the activity reference that serve no purpose, and a lint suppression whose need is unclear. I want the activity cleaned up so its intent reads directly, without changing any behaviour: the same buttons, the same ad flows, the same stored URL and the same permission handling. Naming in the related click listeners and adapter should also be tidied.

Today the activity reads the stored ads URL with getSharedPreferences("PREF_PROFILE", DEFAULT_VALUE), where DEFAULT_VALUE is a public static final int equal to 0. That works only because MODE_PRIVATE is also 0. A reader has to know that coincidence to see which mode is meant. The same constant is assigned to a local int i inside both ad click listeners, and that local is never read. Each of those listeners also copies Activitystart.this into a local named homeActivity purely to pass it to ContextCompat.startActivity, and the RxJava mapping function does the same with a local named activitystart before building UriToBitmapCallable.

The casts are just as redundant. Every btn_ lookup wraps findViewById in an ImageView cast, but setOnClickListener is defined on View, and findViewById is generic, so the cast only adds noise and ties the code to a widget type it doesn't need. The result is also the only use of the ImageView import. In the crop result handling, intent.getParcelableExtra already returns the inferred type, so the explicit Uri cast is redundant. The SuppressLint("WrongConstant") on onRequestPermissionsResult is the only reason the SuppressLint import exists, and nothing visible in that method looks like it passes a constant of the wrong type.

My plan is to name the intended mode directly with MODE_PRIVATE and delete DEFAULT_VALUE. I considered keeping the constant and renaming it, but a project-specific alias for a framework constant that already exists only adds indirection. Because it is public, something else in the project might reference Activitystart.DEFAULT_VALUE, so I'll search for uses before removing it. I'll drop the unused i locals and pass Activitystart.this inline instead of keeping homeActivity and activitystart. I'll remove the ImageView casts, the Uri cast, the two unused imports and the lint suppression. I'll leave the shape of the two ad listeners alone, including the Chrome package restriction and the custom-tab extras. Merging them into one helper would be reasonable, but it is a bigger structural step than this cleanup.

Behaviour has to stay identical, so I'll check each point. MODE_PRIVATE equals 0, so the same preferences file is opened in the same mode and ADSURL resolves as before. Removing the casts can't change dispatch, because the listener is attached to the same view either way. If any of those ids turned out not to be an ImageView, the old cast would have thrown and the new code would not, which is only a loosening. The null handling of the crop output Uri is unchanged by dropping the cast. On the suppression, I'll run lint afterwards. If WrongConstant reappears inside onRequestPermissionsResult, I'll find out what triggers it rather than restore the blanket annotation without looking.

Alongside this, the related listener classes get the same kind of tidying. EffectClickListener and ImageClickListener take constructor parameters named like their types, EffectAdapter and ImageAdapter, which shadow the class names. I'll rename them to adapter and assign through this.adapter. In ImageAdapter.onBindViewHolder, the index parameter i becomes position so it matches the listener's field. None of this changes what those classes do.

There is little new logic to test. The build must compile and lint should come back no noisier than before. A quick pass through the home screen should confirm that each of the camera, shape, sketch, pip, blur and gallery buttons still responds, that both ad images still open the stored URL, and that the pip pick still leads through cropping to Activitypipimage. If there is any test around preferences, it should pin down that ADSURL is read from PREF_PROFILE in private mode.